When notifications are not enabled, the offline finding agreement flow navigates by a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated. The navigation should refer to the named action leading to the permission-notify screen, so it stays correct across builds.

In OfflineFindingAgreementCoroutine, when fragment.viewModel.checkNotifyEnabled() returns false, the code calls findNavController().navigateWithAction(2131230830) and then returns without marking onboarding done. That literal is a generated resource ID frozen into source. It says nothing to a reader, and it goes stale whenever the R class numbering shifts, which would send the user to the wrong destination or crash the navigation. The intended target is the action from offlineFindingAgreementFragment to permissionNotifyFragment. So I'm switching to R.id.action_offlineFindingAgreementFragment_to_permissionNotifyFragment and importing com.samsung.android.app.find.R.

Other places use the same pattern: the welcome flow, the lost-mode back stack lookup, the E2EE sign-in listener and the settings header colours. They get the same treatment so symbolic references are used throughout. I'll still check that the action name really exists in the nav graph. A test should pin down that with notifications disabled, the controller lands on permissionNotifyFragment and onboarding stays not done.